The feed detail screen's result and dialog handling is harder to read than it needs to be. It compares the result code against a bare -1, and a local variable named `heading` hides a field of the same name while actually holding the dialog's description. Readers can misread which value is being checked. The code should say what it means, with behaviour unchanged.

In onActivityResult, FeedDetailActivity checks `resultCode == -1` and needs a comment to explain that -1 means Activity.RESULT_OK. Since the activity is an Activity subclass, the inherited RESULT_OK constant can be used directly. That lets the comment shrink to the part that still carries meaning: cancelled or failed returns are ignored. In onNotify, the DIALOG_BTN_CLICKED1 branch stores the event's "description" prop in a local `heading`, which shadows the heading field. A comment is there to warn about this. Renaming the local to `dialogText` removes the shadowing, so the warning can go. The check against R.string.error_message_unable_to_open, which calls finish() on a match, stays as it is.

Neither edit changes behaviour. RESULT_OK has the same value as -1, and the rename is purely local. I'm keeping `.equals(...)` on the resource string, so a null description simply fails the match and doesn't throw. GalleryActivity has the same misleading `heading` name for the description prop, so I'm renaming it there too. Its log message text can stay. A test, if any, only needs to confirm that a RESULT_OK return with request code 100 still reads "uploadId", and that the unable-to-open dialog still closes the screen.